Saving or sharing a car picture can silently destroy an earlier saved photo. File names are drawn at random from a fixed range, and when a name is already taken the old file is deleted and replaced. Sharing also labels the image as PNG even though it is saved as JPEG, and it goes ahead with the share even when writing the file failed. Files and asset streams are not reliably closed either. The wanted outcome is that earlier saved photos are never overwritten, a failed write does not lead to a share, and streams are always released. The same fix is needed in every car-gallery activity.

Right now both the save handler and the share method build a name "photo-" plus `new Random().nextInt(10000)` plus ".jpg" in the app folder. If a file with that name exists, they delete it and write the new bitmap there. The comments even say so: a clash deletes and replaces the older file. So a user who saves many images will at some point lose an older one without any warning. The fix I want is to draw the number again while `new File(path, fname).exists()`. That keeps the naming scheme and the range users already see in their gallery. I considered a timestamp or a counter, but I would rather keep the name format the same across all the activities. The existing `exists()`/`delete()` check after the name is chosen becomes effectively unreachable. I'll leave it, since it is harmless, and update the comments to say a clash now draws again.

Stream handling is loose. The `FileOutputStream` is closed only on the happy path, because `close()` comes after `compress` and `flush`. If either throws, the stream leaks. Switching to try-with-resources closes it in every case. In the gallery setup, the `InputStream` from `getAssets().open(...)` is never closed after `BitmapFactory.decodeStream`. I'll close it right after decoding.

The share method swallows any write exception and then carries on. It broadcasts the media scan, builds a `FileProvider` URI and launches `ACTION_SEND` for a file that may be empty or missing. On failure it should stop instead. Because the method turned on the view's drawing cache to grab the bitmap, the early return has to call `playImage.setDrawingCacheEnabled(false)` first. The later code probably does that on the normal path, but I should check. The intent type is "image/png" while the bitmap is compressed as JPEG, so it should be "image/jpeg". The save handler already shows its toast only when the write succeeds, and its scan broadcast still goes out either way; I'm not changing that here.

The same pattern appears in the other brand activities (Subaru, Spyker, Renault and more). Each one needs the same edits: redraw on clash, try-with-resources, closing the asset stream, early return on a failed share write, and the JPEG type. A test should force a name clash and check that the existing file survives and a second file appears. It should check that the share intent carries "image/jpeg". It should also check that a write failure launches no share intent and leaves the drawing cache disabled.